The JavaScript bridge handler `jsCallApp` uses unclear local names such as `jsmsg`, `partsid` and `intentParts`. I want these replaced with plain, descriptive names so the bridge code is easier to read and maintain. The behaviour must stay exactly the same.

`jsCallApp` takes a raw JSON string and parses it with Gson into a `JsParamModel`. If parsing fails, it prints the stack trace and the event stays null, so nothing happens. On code 3 it reads `getGoodsid()`, puts it under "extra_part_id" and starts `GoodsDetailActivity`. On code 6 it opens `CartActivity`. The parameter name `jsmsg` hides the fact that it is JSON, and `partsid` and `intentParts` are awkward. I'll rename them to `json`, `partId` and `intent`.

The renames are local only. The method name, the `@JavascriptInterface` annotation and the parameter type stay the same, so the JavaScript side is unaffected. The extra key "extra_part_id" must stay exactly as it is. `intent` is declared inside the switch case, so I need to check that it doesn't clash with another `intent` in the same switch block. This is the same naming cleanup I'm doing in other files. A test only needs to confirm that code 3 still starts `GoodsDetailActivity` with the id under "extra_part_id", and that malformed JSON is still ignored.